The shared task-callback class in app.home2 is written against types whose names say nothing: a task wrapper read through methods like q(), m() and l(), an update-info object read through o() and b(...), and a string helper borrowed from a support package. Neighbouring callback classes are moving to the named Task, Volley and Play Core APIs, and this class must match them so it compiles and reads alongside them. The Crashlytics enqueue callback and the in-app update check should behave as before. If the update flow cannot be launched, that failure should be logged instead of escaping the callback.

TaskCallbacks is one object that implements several callback interfaces and casts target to whatever each method needs. Two methods matter here. f(task) handles a Crashlytics report enqueue. When the task succeeded, it pulls the x report out, logs the DataTransport message, tries to delete the report file and logs whether that worked, and returns true either way. On failure it logs a warning with the task's exception and returns false. g(o) handles an update-info result. It casts target to the in-app update holder and checks whether availability is 2 and the default flexible options are allowed. If so, and the activity is not finishing, it asks the update manager to start the flow with request code 333. Otherwise it logs "Latest Version Installed".

The problem is that all of this goes through short, unclear types: z8.i_2 with q/m/l, ca.a_2 with o() and b(ca.c_2.c(0)), and a mystery call on the update manager named d. The other callback classes that change with this one, such as MultiStepHandler, FetchCallbacks and CallbackAdapter, already take com.google.android.gms.tasks.Task, Volley's Response types and TaskCompletionSource. So f should take a Task and call isSuccessful(), getResult() and getException(). The interface list should name z8.f_2, the continuation interface those classes also implement, in place of na.b_2. I still need to check that z8.f_2's method signature now takes Task, or the @Override will not compile. The update holder moves to app.update2 as InAppUpdateListener, so the import and the class used for log tags change with it.

For g, I map the update calls onto AppUpdateInfo: updateAvailability() and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)), with startUpdateFlowForResult(updateInfo, 0, activity, 333) to launch. The old code tested b(...) != null. The named method returns a boolean, so the condition becomes a plain boolean check rather than a null check. I keep the 2 and 333 literals as they are instead of switching to library constants, because the comment already explains them and I don't want to change behaviour in a cleanup.

startUpdateFlowForResult declares IntentSender.SendIntentException, so the call needs a try/catch. Letting the exception out of g would just break the listener. I catch it and log a debug line, "Update Flow Not Started", with the exception. The activity.isFinishing() guard stays ahead of the launch. For the string building I drop the support-package helper and use new StringBuilder(prefix), which gives the same text.

Edge cases to keep as they are: the enqueue callback still returns true when the file delete fails, and only logs it through logger.B. A failed task still logs at warning level with a possibly null exception and returns false. In g, an update that is available but not allowed for type 0 still falls through to the "Latest Version Installed" log, which is odd wording but is current behaviour. A finishing activity still gets nothing launched, and only the "New Update Is Available" line logged.

Beyond this class, the in-app update holder must expose activity and appUpdateManager fields typed as the Play Core manager, and whoever registers a TaskCallbacks for the update check must now pass an InAppUpdateListener. The imports of nb.x and v6.s_2 stay. A test should pin down several things. A successful Task returns true and deletes the file. A failed Task returns false. For g, availability 2 with the type allowed calls startUpdateFlowForResult exactly once with code 333. A finishing activity skips that call. A thrown SendIntentException is swallowed and logged. Any other availability never starts the flow.